The photo detail dialog still reads screen metrics from the old `MyApplication.screen` holder: width, height and the maximum image size. The rest of the app reads these from `MyApplication.deviceInfo`, where the size cap is `spacing`. Because of this the dialog can size and crop photos from different numbers than the adapters, fragments and head-image viewer, or may stop building once the old holder goes away. The dialog should take all its sizing inputs from the same shared device-metrics object the rest of the app uses. Local decoding, Fresco resize requests and the crop postprocessor should keep behaving as they do now.

In `PhotoDetailDialog` the screen is used in three places. In the local-decode branch, the target size starts at two thirds of `MyApplication.screen.width` and `height`. If the decoded bounds are larger than `screen.maxImageSize` on either side, the longer side is clamped to that cap. On the Fresco path, the large-image request and the fallback thumbnail request both pass `ResizeOptions` of half the screen width and height. In `BitmapRequestListener.process`, the crop repeats the same two-thirds starting size and the same clamp, this time on the bitmap's real width and height, before it calls `BitmapUtils.scaleBitmap`.

The code around it has already moved on. `MultiPictureAdapter`, `DynamicDetailFragment` and `HeadImageDetailActivity` read `MyApplication.deviceInfo.width`, `.height` and `.spacing`, and `HeadImageDetailActivity` is being moved off `screenInfo.maxImageSize` onto `deviceInfo.spacing` for the same crop logic. The dialog is one of the last places that still reads `MyApplication.screen`. If that holder is being retired, the dialog probably won't compile. Even if it stays, two objects describing the same device can drift apart and make the dialog's sizing differ from the other viewers. I'll check whether anything still assigns `screen`, and whether it is removed in this same pass.

The fix is a direct field swap. `width` maps to `deviceInfo.width`, `height` to `deviceInfo.height`, and `maxImageSize` to `deviceInfo.spacing`. The last mapping is the one to check: the name `spacing` doesn't say "maximum image size". But the other migrated call sites use it in exactly that role: `MultiPictureAdapter` clamps bitmap dimensions to it, and `DynamicDetailFragment` compares bitmap size against it. So I treat it as the same cap. I considered a local helper or a cached copy of the metrics inside the dialog. I decided against it, because the other call sites read `deviceInfo` inline, and matching that pattern keeps the change mechanical and easy to review.

Some details must not change. The arithmetic stays integer division then multiply (`width/3*2`), so the rounding is the same. The clamp stays a strict greater-than on either dimension. When width and height are equal, the else branch still clamps height, not width. `BitmapUtils.decodeBounds` can return null, and the `options!=null` guard must stay, otherwise an unreadable local file would throw. Both `ResizeOptions` calls keep the halves, so the thumbnail fallback in `ImageLoadListener` and the main request ask for the same size as before.

I also need to look further. I'll search the project for any remaining `MyApplication.screen.` or `screenInfo.` reads, since this migration probably touches more files. I'll also confirm that `deviceInfo` is filled in before any dialog can open. Otherwise the values would be zero, and every resize request and crop target would collapse to zero.

For tests, I'd fix `deviceInfo` to known values and check the computed targets in both sizing paths. A small image should give two-thirds width and height. A wide image over `spacing` should clamp only the width. A tall image, or a square one, over the cap should clamp only the height. An image exactly at `spacing` should stay unclamped. A null bounds result should fall back to the two-thirds defaults. I'd also check that the Fresco requests carry half-width and half-height `ResizeOptions`.